The constructors of the data-binding implementation classes give their array of bound views short, unclear names, `os` in one class and `b` in another. This makes the casts by slot index hard to read and hard to compare across classes. The array should carry the same descriptive name everywhere, with no change in behavior.

In ComponentStEdittextBindingImpl the private constructor takes `os: Array<Any?>`. It casts slots 4, 2, 1 and 3 to the views it passes to ComponentStEdittextBinding. Later it casts slot 0 to ConstraintLayout to clear that view's tag. The class comment already explains that mapBindings fills five slots: slot 0 is the root, and slots 1 to 4 go to the superclass, though the super call takes them in the order 4, 2, 1, 3. The name `os` tells the reader none of that. ComponentPlusMinusBindingImpl names the same kind of parameter `b`. I will rename both to `bindings`, so the array reads as the mapped binding slots and the two classes match.

This is a rename only. Every index and every cast target stays as it is. I need to catch each use in the constructor body as well as in the super call. The `(os[0] as ConstraintLayout).setTag(null)` line is easy to miss, and a leftover `os` would not compile. I will also check the other binding Impl classes for similar short names. No new test is needed beyond confirming the views inflate and bind as they do now.